When the subscription check is started from somewhere other than the daily reward screen, the background check crashes when it tries to hand back the unsubscribed channel list. It should finish without crashing, still log its counts, and still decide what to show next.

Right now ThreadGetSubscribedYoutube works out the unsubscribed channels, hides the loading dialog, and then calls dailyRewardFragment.setListUnSubscribedChannel without any check. It also builds its log line by reading the size back through dailyRewardFragment.getListUnSubscribedChannel(). ThreadGetListYoutubeChannel is about to start this thread with whichever fragment it was built from, and it falls back to dailyRewardFragment only when that fragment is null. So this thread can probably receive a null dailyRewardFragment, and both of those calls would throw. I'll wrap the setter in a null check. For the log, I'll read listUnSubscribedChannel.size() directly. That is the same list that would have been passed to the fragment, so the logged number stays the same and no longer depends on the fragment.

I'm leaving the branching on listUnSubscribedChannel.size() > 0 as it is. I don't want to bail out early when the fragment is null, because the caller still needs the navigation or the notice after the loading dialog is hidden. How the other constructor path stores its fragment still needs a look. A test should start the thread with a null dailyRewardFragment, with both empty and non-empty results, and confirm it reaches the branch without an exception.